The interactive runner that starts the app under Robolectric and prints its screen ignores everything the app starts on its own. If the app starts a service, the service never runs. If it launches an activity, for example the restart after a language change, the runner keeps showing and driving the old screen, so the session no longer matches what a device would do. The runner should act as the device here: run started services through their lifecycle, bring up launched activities and show them from then on, and print any intent nothing in the app can answer, such as the package installer.

Right now `run()` builds one `AppActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller, the activity and its `ComposeView` in locals. `pass` and `show` get the view as a parameter. When the app calls `startService` or `startActivity`, Robolectric only queues the intent on the shadow application, and nothing here reads that queue. The user taps a language and the app sends its restart intent with `restart_from_lang`, but the prompt keeps answering from the stale activity. A service the app starts is never created either.

The natural place to act is `pass`, because that is where the main looper is idled and where anything the app started in the meantime shows up. So after each `idleFor` and before `view.settle()`, I drain both queues. For this to work, the current controller, activity and view have to be replaceable from inside `pass`, and later commands (`tap`, `type`, `back`, `show`) have to use the new ones. I make them static fields of `Session` and drop the view parameter from `pass` and `show`. I could instead have `pass` return a new controller and thread it back through every call, but that would spread state handling over the whole command loop for no gain.

For services I resolve each intent with the package manager's `resolveService`. The controller is kept per service class name in an insertion-ordered map. The first start creates the service. Every start, including that one, gets `startCommand` with the intent and an increasing start id, which matches how a device delivers repeated starts to one instance. After the drain, any service whose shadow reports `isStoppedBySelf` is destroyed and removed. Because that check comes after the start loop, a service that stops itself inside its own start command is cleaned up in the same pass. At `quit`, the services still alive are destroyed after the activity.

For activities I resolve with `resolveActivity` and follow the device's order. The old activity is paused, the new one is built with the intent and set up, then the old one is stopped, and destroyed only if it is finishing. After that the new controller, activity and a fresh `ComposeView.of` become current. Since this is a loop, several launches in one pass chain correctly. One assumption: the cast treats every resolved activity as a `ComponentActivity`. An activity of another kind would probably fail when assigned, which is acceptable for this app but worth knowing. `Class.forName` also means `pass` now throws `Exception`.

If either resolve finds nothing, I print the intent and move on. For activities I print action, data and type, which is what matters for something like an installer view intent. I don't fail in that case, because the runner should keep going where a device would hand off to another app.

This runner is not itself a test. The behaviour it exposes should still be pinned in the tests around the language screen. There, the restart intent should target the activity with `restart_from_lang` set, and an activity built from that same intent should show the newly chosen language with its check mark. That holds only if the screen marks the language the app actually runs in, taken from `LocaleHelper`, rather than a field of the user config, which may be absent when logged out. It is also worth asserting that the app language really changed after the pick.